When a bundle passed to analytics contains a null value, the conversion to a map throws on the cast, logs an error, and silently drops every entry after that one. This happens, for example, with RTD exports when there is no site. Null values should just be skipped, and all the other entries should be kept.

Right now the bundle-to-map loop casts each `resource.get(somestring)` to `Any`. A null value fails that cast. The exception is caught outside the loop and logged as "Failed to convert bundle to Map", and the map keeps only the keys copied before the null. Since key order in a Bundle is not something I control, which entries survive is close to arbitrary. `onRtdExport` hits this every time `site` is null, because both `site_name` and `site_description` become null. Its comment even documents the truncation as expected behaviour.

The fix is to skip null values one at a time inside the loop, using a safe `let`, so the loop never throws on a null and carries on with the remaining keys. I also update the two comments so they describe the new behaviour. A test should build a bundle that has a null in the middle, alongside non-null entries, and check that every non-null entry is in the map, no null key appears, and no error is logged.